The view binding classes, such as ComponentSettingsAboutBinding, look up their child views through a helper in coil.util._Logs. That ties basic layout binding to an internal utility of the image-loading library, which is not something the binding code should rely on. Bindings should find their children through the view-binding library's own support class instead. Behaviour must stay the same, including which missing view id gets reported when a required child is absent.

Right now most bind methods set id to a resource such as R.id.about_freedom_link or R.id.header, call _Logs.findChildViewById(rootView, id), and break out of the missingId block on null. That block then names the first absent view. The lookup itself is sound. The problem is where it lives: coil.util._Logs is an oddly named utility inside the image library, and nothing promises it stays there. androidx.viewbinding.ViewBindings provides findChildViewById with the same generic return. Since androidx.viewbinding is already imported for ViewBinding, that is the natural home. I'm swapping the import and the call sites only, so the order of lookups and the break-on-null flow stay exactly as they are. The missing-id message keeps naming the same view. I am not writing my own helper in each class, because that would duplicate a method the library already ships.

The same pattern appears across many binding classes: ComponentWeekDayBubbleBinding, the toolbar bindings, ComponentCommonNoticeHeaderBinding, WidgetStateSwitcherEmptyBinding and others. All of them need the identical swap, and some cast the result explicitly while others rely on inference. I still need to confirm no binding keeps a stray coil.util import. A test worth adding binds a layout with one required child removed. It should check that the NullPointerException names that child's resource, and that when several children are missing, the first one in lookup order is the one reported.